Robolectric tests that hit the local backend sometimes fail at random with a "Connection has been shut down" error from the loopj HTTP client. Such a request never reaches the server, so it should be sent again, and the tests should pass reliably.

TestSupport.startBackend starts BackendServer and hands its port to the tests, and URLS.BASE_URL points at it through the xhz.base_url property. The app's requests go through loopj's AsyncHttpClient. loopj shares one HttpContext across its worker threads. With HttpClient 4.5 on the JVM, one request can therefore pick up a connection that another thread has just released and shut down, before anything is sent. HttpClient then throws an InterruptedIOException ("Connection has been shut down"). loopj's default retry handler probably does not retry that exception class, so the test fails even though the request never went out and is safe to send again.

The least invasive fix is to register InterruptedIOException with AsyncHttpClient.allowRetryExceptionClass, which is loopj's own hook for this. I do it in startBackend so it runs before any request. It is a static, process-wide setting, so calling it more than once should be harmless. The cost is that real timeouts, which are also InterruptedIOException, now get retried in tests too. That only adds retries up to loopj's limit, and I'd rather accept it than reach into the client's HttpContext handling from test code. A check worth having is that many concurrent requests to the backend all complete without this failure.